In the evaluation page's question list, a first load or refresh that comes back empty or null leaves the previous questions on screen, so stale items stay visible after a search matches nothing. The evaluation filter also does not seem to take effect on the server. The list should clear when a fresh load returns no results, and the request should actually filter to evaluation questions.

Right now the result handler in PageEvaluationFM returns early when results is null, and again when it is empty. Either way, models, allModels and the adapter are never touched, so whatever the list showed before stays up. The existing comment says this early return also comes before the refresh indicators finish and before the update label is set. I'm keeping that early return. I'm only clearing the list inside it.

I'll merge the two checks into one. When adapter isn't null and lastId <= 0, meaning a fresh load rather than paging, I'll assign an empty ArrayList to both models and allModels, pass it to the adapter and call notifyDataSetChanged. On a page-append call (lastId > 0), an empty response should leave the loaded items alone. That is the edge case a test should check, along with the fresh-search-with-no-matches case clearing the list.

Separately, the request sends "isEvaluation". The other params are all lowercase ("searchcontent", "lastid"), so the backend probably expects "isevaluation". I'll rename the key, but that still needs checking against the getQuestions API.